The About screen's binding is held in a type whose name is unclear (l7), and its fields have single-letter names (a, b, c, …). Some fields are untyped, so callers have to cast them to LinearLayout or TextView. This makes the update-check callback and the tests hard to read and easy to get wrong. Each view should be reachable under a typed name that says what it is, such as the update button or the update notice. The screen's behavior should not change.

When a newer release is found, the callback in ActivityCallback shows fields h, c and d of the l7 binding. It casts e to LinearLayout so it can fill in the download rows. Then it shows b and sets a click listener on it. Nothing in the names links these letters to the views they hold. AboutActivity checks each child by resource ID (about_back, update_button, update_separator, update_panel, update_items, links, about_title and others). Those IDs give the meaning: b is the update button, c the separator, d the panel, e the items list and h the notice.

I plan to add a dedicated binding class with one typed final field for each view, named after its ID. AboutActivity will keep that class in its binding field. That is better than adding comments to l7, because it removes the casts as well. It also takes away the dependency on a measurement-library class, which has no business holding our layout. The callback will then use updateNotice, updateSeparator, updatePanel, updateItems and updateButton directly. AboutActivity's construction code needs the same renaming. The child lookup moves from FontCallback to ViewBindings, and the casts go. In the tests, each letter must map to the right view. A mistake there would quietly test the wrong element. The hide check and the newer-release test should still check the visibility of those exact views and the count of download rows.